Three fields on Fighter are named for something other than what they hold, and that keeps misleading anyone reading the AI, HUD and spawn code. `timer` never counts time; it is an index used to look up a slot in a player's flags. `lastHitter` is documented as the last target struck, not whoever struck this fighter. `master` is the enemy the AI is chasing and facing, not an owner. Give all three names that say what they hold, in Fighter and everywhere they are used, so the code reads correctly. Game behaviour must not change.

Fighter holds three fields whose names contradict how they are used. `timer` is set to 0 in the constructor. When a fay pickup is attached it is set to 4. Stage sets it to the loop index `i` while filling an ally's stack. MissionStart then uses it as a subscript in `player.flags[currentFighter.timer]--`. Nothing ever decrements it per tick, so it is an index and not a timer. `lastHitter` already carries the comment "last target struck". It is assigned `hy` when this fighter's attack connects on a hostile, including the `passContact` path that credits the root. BattleStatusView reads it to draw the status of the character the player is fighting. `master` is written by EnemyAi and EnemyBrain when they choose whom to chase. Fighter reads it to turn toward that fighter when `tracking` is on.

The need is purely about readability. Each misleading name invites a wrong mental model. Someone could easily add a "tick down timer" step, or treat `lastHitter` as retaliation data. There is already a separate `hitter` field for the current attacker, and the reposition logic falls back from `hitter` to the last-struck fighter. With the current names that fallback reads like the same concept twice. `master` suggests a summon-and-owner link. Fighter already has `root` for that, and `attachTo` builds that relationship.

I'll rename them to `itemIndex`, `lastTarget` and `opponent`. I'm not adding accessors or splitting the fields. Each field is already used consistently for a single purpose, so a rename is enough and keeps the change mechanical. I also considered keeping the names and adding comments, but `lastHitter` shows that doesn't work: its comment already says the right thing and the name still misleads. `opponent` fits both uses, the AI's chase target and the facing check. It also reads sensibly in the helper that counts actors whose `opponent == this`, and in the one that compares positions of other actors targeting the same fighter. Both are really "how many are already on this opponent".

Every reference has to move at the same time. In Fighter that covers the declarations, constructor defaults, the cleanup that nulls `lastTarget`, the reset path, the dead-target clearing, the hit-connect assignments and the two facing blocks. It also covers the fay spawn and the two counting helpers. Outside Fighter, the references are in Stage (the stack loop and clearing quitters' targets), BattleStatusView's three status draws, MissionStart's flags decrement, and the target-selection code in EnemyAi and EnemyBrain. Because these are plain field accesses, the compiler will flag any reference I miss.

One edge case still needs a look. Stage implements an `IdResolver`, and tags are built from strings. I should confirm nothing resolves these fields by name, for example through a script or data file that mentions `timer` or `master`. If something does, a rename would compile and still break at runtime. I also need to keep semantics identical: the dead check on `lastTarget`, the `health <= 0` check on `opponent` in EnemyAi, and the default of `itemIndex` to 0.

For verification, a clean build proves no stale references remain. Beyond that, behaviour should be unchanged. In single-player mode the HUD should still show the fighter you last struck on the right, and in two-player mode under each player. An AI enemy should still turn to face whoever it is chasing once it is more than 9 units away. Stacked allies defeated in a mission should still decrement the correct flags slot.